Config.read opens the sx_android_config.xml asset and closes it through a hand-written finally block with a nested try/catch. This is verbose and easy to get wrong. The stream should be closed on every path, with the same fallback of returning null on failure. Several upload activities have the same pattern and want the same cleanup.

Right now read declares the InputStream as null outside the try and opens the asset inside it. It parses the document and returns the node's text. A finally block null-checks the stream and closes it, catching IOException separately. Any exception in the main body is printed and the method falls through to return null. That outer behaviour is what callers depend on, so I keep the single catch of Exception and the trailing return null.

Try-with-resources covers all of this. The stream is closed after the return value is computed and before read returns, including when parsing throws. A failure in open or close also lands in the existing Exception catch. The IOException import is then unused and goes away. The comment about getters caching results moves above the try. The same rewrite applies to the file-size logging streams in FileOutSubmitActivity, SrzmSubmitActivity and DDH2Activity. In DDH2Activity the stream was previously closed only when available() succeeded, and now it is closed on every path. A test should confirm read still returns the node text for a valid key and null when the asset can't be parsed.